The pin code test covers setting up a pin and unlocking with a fingerprint, but nothing checks that a user can switch the pin off again from More > Passcode. We want that path covered. Once the pin is off, the server should drop it and the app should stop asking for it.

Today the test in PinCodeTest ends once the fingerprint unlock succeeds and "Chats" shows. Nothing checks the reverse flow, so a regression there would go unnoticed. That flow is going to More, opening Passcode and toggling "Lock with pin code" off. The simplest fix is to extend this same test rather than write a new one, because the user is already signed in with a pin set up and unlocked, which is exactly the state the toggle needs.

I wait for "Passcode" with a generous timeout because the More screen probably loads asynchronously. After tapping the toggle I call settle so that the server round-trip and UI update can finish. The assertion should check two things. The UI no longer offers "Change pin code", which stands for the pin-enabled state. AuthPrefs(context).isPinSetUp() returns false, so locally the app won't ask for the pin. I assume the fake server drops the pin; that is worth confirming.